The method that counts active (unexpired) notifications is called `getActiveNotificationCount2`. The trailing "2" is unclear and hints at a variant or a leftover, yet log messages already call it `getActiveNotificationCount`. Give it that clean name so the code, callers and logs agree.

`NotificationStore.getActiveNotificationCount2()` counts rows whose EXPIRY is greater than the current timestamp and returns 0 if the query fails. `HomeActivity` calls it in two places. One decides whether to open `NotificationsFragment`. The other feeds `updateBadgeCounts` together with the unread count. Right beside that second call, the log line already says "Exit getActiveNotificationCount()", so the numbered name is out of step with its own logging. I am renaming the method to `getActiveNotificationCount` and leaving its behavior alone. I am not adding an alias, and I am not keeping the old name as a wrapper, because that would just keep the confusing name alive.

Every caller must be updated in the same change. That includes both `HomeActivity` call sites and the GCM broadcast receiver, which puts the count into the NOTIFICATION_UPDATED event it sends to the web view. Other callers probably exist, so I need a project-wide search for the old name. I also need to check that no other `getActiveNotificationCount` already exists on `NotificationStore`, since that would clash. A test only needs to confirm that the renamed method still returns the count of unexpired rows, and still returns 0 when the query fails.